The event-related code is hard to read. Model classes spell out long fully qualified type names. Some parameter and method names are misleading or misspelled, such as getCuaHoiDanhGia. There are redundant casts and unused fields. I want it cleaned up without changing behaviour, so later work on event screens is less error-prone.

In Ngay, the phien field, its getter and its setter all write out com.zalnolix.hnht.Entity.EventGroup.Phien in full. This is noise, since the @SerializedName("Phien") mapping is what matters to Gson. I plan to use the plain Phien name. Before that, I need to confirm that Phien resolves to that same class, either because Ngay probably lives in that package or because an import already covers it. I also need to confirm that no other Phien type elsewhere would shadow it. The field name, the serialized name and the null default stay the same, so deserialization should be unaffected.

The same tidy-up runs through the event code. The misspelled getCuaHoiDanhGia becomes getCauHoiDanhGia, and misleading parameter names become idHoiThaoCT and idEvent. I'm dropping a stray double semicolon, a cast to List<Integer> that getViews already makes unneeded, and unused presenter fields. Any remaining callers of the old method name still need a check. A test should parse a Ngay JSON with a "Phien" array and assert that it yields the expected Phien entries.